The Robolectric test classes each carry their own private copy of the same view-tree helpers. MallTest and FoodTest both have an identical "find the shown TextView reading this text" function, and similar tree walkers are repeated elsewhere. The copies can drift apart. These lookups should live in one shared place so every test finds views the same way and new tests don't copy them again.

MallTest has a private textView(root, text) that returns null for a root that isn't shown. It returns the root if it is a TextView whose trimmed text equals the target, and otherwise recurses through a ViewGroup's children and takes the first match. rowOf walks up from that match to the view whose parent is the RecyclerView. The cart-adding flow also uses it on the popup picker's content view to find and click "King". FoodTest holds the same function, with its types named without their package. I am moving it into the shared AppRun object next to texts(), with the same isShown check and the same trimmed equality, so behaviour stays as it is. Hidden subtrees are still skipped, and the search still returns the first match in layout order.

In MallTest, rowOf and the picker steps will call AppRun.textView, and the private copy goes away. FoodTest changes the same way. Since the behaviour is unchanged, the existing tests are the check. The "King" pick and the RecyclerView row lookup should pass as they do now, and so should FoodTest's "Large" picks. A regression would show up as a failed settle assertion or a null dereference at the !! calls.